The proxy settings dialog has two faults. It turns authentication on when the saved login is empty but leaves it off when a real login is known. It also rejects valid proxy ports of 10000 and above, such as many common proxy ports. The dialog should switch authentication on for a known login and accept any valid TCP port.

Right now the dialog calls enableAuthentication with authenticationRequired || isEmptyLogin. That is inverted. An empty login string switches the checkbox and login fields on, while a real login leaves them off unless the proxy asked for authentication. A null login gives false for isEmptyLogin, so it leaves authentication off. I want a known login to keep authentication on, and a null or empty login to defer to authenticationRequired. The condition becomes login != null && !isEmptyLogin, OR'ed with the flag. I keep the literal-side equals so null stays harmless. The focus branching that follows keys on authenticationRequired and on whether the login is known, so it stays as it is.

The port check accepts only port > 0 && port < 10000. Real ports go up to 65535, so the upper bound becomes port <= 65535. Parsing, trimming and the NumberFormatException path that selects the port field stay as they are. Tests should cover 1, 10000 and 65535 as accepted, and 0, 65536, empty and non-numeric as rejected. They should also check that the authentication checkbox is on for a non-empty login, off for a null or empty login when the flag is false, and on whenever the flag is true.